PlankWithSwitcher fails to compile because its call to DsKitPlank uses parameter names that DsKitPlank does not accept, and it passes a TV flag that DsKitPlank does not take. The wrapper should build again and forward its title, subtitle, size, style, focus handling and click action to the plank correctly.

PlankWithSwitcher forwards its arguments to DsKitPlank using the names isTv, dsPlankSize, dsPlankStyle, subtitle, focusRequester and logoutClick. Those names do not match DsKitPlank's parameters. It expects sizeIn, styleIn, extraText, focusRequesterFactory and onClick, and it has no TV parameter at all. logoutClick was also a misleading name for a general click handler. So I rename each argument at the call site. I keep the wrapper's own public parameters as they are, so no caller of PlankWithSwitcher has to change.

I could add an isTv parameter to DsKitPlank instead, but the plank has no TV-specific behaviour to hook it to. So I drop the flag at the call and add a comment saying isTv has no effect here and that the subtitle becomes the plank's extra text. isTv stays a parameter of the wrapper but goes unused, which may produce a lint warning. Passing focusRequester into focusRequesterFactory only works if the types match, so I still need to check DsKitPlank's signature for that. The remember(isChecked) state keying stays unchanged. A test should show that the subtitle renders as the extra text, that onClick fires on tap, and that the switcher reflects isChecked.